The screenshot screen's long-press menu handlers in ScreenShortActivity are hard to read because of throwaway names. The confirmation dialog is just `d`, its inflated layout is `view1`, click parameters are `v8`, and the "is anything selected" boolean is `flag`. The share, delete-selected and delete-all paths repeat the same pattern, so a reader has to trace each name to learn what it holds. I want these locals renamed to say what they are, so the handlers read clearly and future edits are less error-prone. Behaviour must not change at all.

The menu opened from the screenshot list wires three click listeners. Share scans `screenShots` for any item whose `getChoose()` is true. If one is found it calls `permissionRequester.requestSharePermission`, and if none is found it shows a toast. Delete-selected dismisses the menu, builds a `CommonDialog` named `d`, inflates `common_toast_dialog` into `view1`, and wires cancel and ok buttons whose handlers take a parameter called `v8`. The ok handler repeats the same any-chosen scan, splits the list, deletes the chosen items and refreshes the adapter. Delete-all builds another `d` over a layout held in `view`. Every one of these names is either generic or unclear. `flag` says nothing about what it flags, `view1` suggests a second view that isn't there, and `v8` is just odd.

This is a readability problem, not a bug. I'm renaming `flag` to `anyChosen` in both places it appears, because it answers exactly "is at least one screenshot chosen". Both dialogs named `d` become `confirmDialog`, since each is a yes/no confirmation. `view1` becomes `confirmView` to pair with it. The unused click parameters become the conventional `v`. In delete-all the layout is already called `view`, and no outer `view` appears in that handler, so I leave it alone to keep the change small.

I could pull the duplicated any-chosen loop into a helper, or build the two confirmation dialogs through one shared method. The code clearly invites that, since the scan and the dialog setup are nearly identical. But that changes structure, and the themed setup under `UnitSettings.isFeatureDisabled` would have to move with it. I want a change whose only effect is names, so a reviewer can confirm nothing else moved. Extraction can come later.

The risk in a pure rename is shadowing and capture. `confirmDialog` is declared `final` and captured by the anonymous listeners, just as `d` was. Each handler declares its own, so two handlers using the same name don't collide. Inside the ok listener, `anyChosen` is a local in a different scope from the share handler's, so that's fine too. Renaming `v8` to `v` has to avoid hiding a field or outer local named `v` that the body uses, and the bodies I'm touching reference `confirmDialog`, `screenShots`, `adapter` and `emptyLayout` but nothing named `v`, so I see no conflict. I also need to be sure the outer menu `dialog` is never renamed by accident. It is still dismissed before each confirmation dialog opens, which keeps the "never on screen together" comment true.

Every use has to follow the rename. That means the `dismiss` calls on both branches of delete-selected, the theming call on the `mainback` layout, and both `showCenterDialog(..., true, ..., true)` calls, which now take `confirmDialog` together with `confirmView` or `view`. Nothing outside these listeners refers to these locals, so no other file needs touching. The comments describing the permission callback and the 499 message posted to the handler stay as they are.

No new tests are needed beyond confirming behaviour is unchanged. Share with nothing chosen should still toast and close the menu. Delete-selected should still delete only chosen items and show `emptyLayout` on both branches. Delete-all should still clear `screenShots` and show the empty layout. Cancel on either dialog should only dismiss it. A clean compile catches any name I missed.